The Helper class has dead code that lint flags and that muddies reading. shareIt fetches a PackageManager it never uses, and shareScreen copies its pixel array into a redundant local alias. Remove this clutter without changing what either share path does.

In shareIt, the first thing done is `activity.getPackageManager()`, stored in `pm`. Nothing later in the method reads it, so it only adds a call and an unused-variable warning. In shareScreen, `pixels` is assigned from `pix` and used once, in `bitmap.setPixels`. That is the same array reference under a second name. Dropping `pm` and passing `pix` directly leaves the behaviour unchanged. The flip still starts at offset `p - w` with stride `-w`, and the width and height still come from `getWidthScreen()` and `getHeightScreen()`.

This is part of a wider sweep of the same kind: unused locals and imports, throwaway `getInstance()` calls, and one-use aliases in the notification, DB, report and register code. I keep each edit mechanical. No test should need to change. The check that matters is that sharing a screen capture still yields the vertically flipped bitmap it did before.